The software health dialog has two problems. A crash can happen when the FCM token lookup finishes after the dialog has been dismissed. Also, while an order call is loading, the inline spinner is not shown and the stale status row stays visible. Loading should show the spinner, and late token results should be ignored safely.

The FCM token callback on FirebaseMessaging.getInstance().token writes straight into binding.tvFcmToken and binding.ivFcmToken and calls getString. If the dialog is dismissed before the task completes, the fragment is no longer attached, and touching binding or resources probably throws. An early return when !isAdded is the smallest fix that follows the fragment lifecycle. I prefer it to cancelling the task, because a Task offers no clean way to cancel here. Other async callbacks in the file probably need the same guard, and I still need to check them.

In the CallResult.Loading branch, only BaseView's showProgress() runs. binding.progressbar gets hidden on Error or when the order wait ends, but nothing here ever makes it visible. So I hide binding.llStatus and show binding.progressbar before calling showProgress(). A test should check that Loading shows the spinner and hides the status row. It should also check that a token callback arriving after dismissal does not crash.